The model contract types carry a stray "2" suffix: MyMachineModel2, LoginModel2, HomeModel2, IdentifyBankModel2, and the entity Note1. These names don't match the rest of each contract and confuse anyone reading the Dagger wiring or the model classes. Rename them to their plain forms across the contracts, models, modules and factories. Injection behaviour must stay exactly the same.

Today MachineActiveListModelFactory implements Factory<MyMachineContract.MyMachineModel2>, and get, provideModel and the static proxyProvideModel all return MyMachineModel2. Each call to get or provideModel pulls a MachineActiveListModel from the provider and passes it through module.provideModel, with a Preconditions.checkNotNull that throws on null. Nothing is cached. The class comment also names MyMachineModel2. The only problem is the name. Once the interface becomes MyMachineContract.MyMachineModel, every signature here has to follow or the class stops compiling. Control flow, the null check and its message, and the no-caching behaviour stay as they are.

I'm changing only the type references and the doc comment, not the factory logic. A typealias-style bridge isn't possible in Java. A leftover subinterface named MyMachineModel2 would just keep the confusing name around, so a straight rename is cleaner. The same rename has to land together in MachineActiveListModule.provideModel, in MachineActiveListModel's implements clause, in the component's modelProvider field, and in the parallel factories for Login, Home and IdentifyBank. Note1 becomes Note in saveMachineNotes and its loop. Any presenter or other injection site that still mentions the old names probably needs a look too. The check that matters is that the project compiles and the component still injects a MyMachineModel backed by MachineActiveListModel. A test would confirm that get returns the instance supplied by the provider and still throws on null.